The two action-bar tab fields in the main tabs activity carry each other's names. The field called finishedTab holds the tab tagged and labelled as in progress, and inProgressTab holds the finished tab. Comments throughout the code have to warn readers about the swap, and code that selects the finished tab has to reach for inProgressTab. Each tab field should be named for the tab it holds, so that the code reads correctly without explanatory comments. The tab order, labels, tags and which tab gets selected at each point must not change.

In setupTabs the field finishedTab is built first, given Constants.statusInProgress as text and tag, and added as the first tab. inProgressTab is built second and given statusFinished. Everywhere a tab is selected, the code compensates for this: the new-intent path and the resume path select finishedTab to show downloads in progress. Elsewhere, TabSelectHandler, DeleteFinishedListener, SaveSettingsListener and the tests select inProgressTab to show the finished list. Several uses carry a comment explaining that the name means the opposite. Nothing is broken at runtime. The names are simply inverted, and every new caller is a chance to pick the wrong one.

I could add more comments or leave the names and rename the tags, but that keeps the trap in place. The clean fix is to swap the names so each matches its tag. The declarations swap too. inProgressTab becomes private and finishedTab takes package access, because the outside callers only ever needed the finished tab. In setupTabs I assign inProgressTab with statusInProgress and finishedTab with statusFinished, keeping the same add order so tab 0 is still In Progress. Both internal selectTab calls become selectTab(inProgressTab), and the apologetic comments go away.

Every outside reference to the old inProgressTab has to switch to finishedTab in the same step, or it stops compiling. That covers the handler that selects the finished tab when the last download ends, the delete and settings listeners, and the tests that select or assert the selected tab. The existing tests should then pin the behaviour. Tab 0 and tab 1 keep their texts, the menu titles follow the finished tab, and after downloads finish or get cancelled the selected tab equals finishedTab.